The type holding the event's UI labels is called BadgeInfo, yet it carries texts for every screen: login, chat list, meetings, swipe cards, notifications, the floor plan snackbar and the badge entry/exit labels. Two login fragments already import it under the alias Labels. Rename it project-wide to Labels, with no change in behaviour, so the name says what the type holds.

Today BaseFragment casts the value of viewModel.badgeInfoLiveData() to BadgeInfo and reads getEntryText() or getExitText() for the badge text view. When the value is null it falls back to an empty string. BaseViewModel exposes that LiveData typed as BadgeInfo, fed by the translations repository. The type clearly serves every screen: floor plan messages, close labels, meeting cards and login titles. Some files already alias it as Labels, which shows the name no longer fits. A true rename is better than adding more aliases. Aliases leave two names for one concept, and a typealias would keep the misleading name alive. Two top-level label classes that are both called Translations, in app.translations and app.texts, also become ListLabels and SwipeLabels, so the names don't clash or confuse.

In this file only the import and the two casts change. The null check, the "" fallback and the entry/exit getters stay as they are. Everything that references the old name has to follow: BaseViewModel, the repository's translations() signature, adapters, holders, TabSwitcherModel, the login fragments, and probably a few more. The comments that mention app.badge.BadgeInfo need updating too. Nothing behavioural needs a new test. A successful compile, plus an existing check that the badge text shows the entry/exit labels (or is empty before loading), is enough.